In the recipient-address screen, the listener that handles tapping a row's choose button is named clickListener2. The name says nothing about its purpose, which is selecting a single recipient, so readers have to dig into the body to understand it. It should get a descriptive name, with no change in behaviour.

The activity keeps a HasClickAdapter.ItemOneViewClickListener field called clickListener2. According to its comment, its onClick clears the old selection before marking the new one, so at most one row is selected. It is passed to ShoppingUserRecipientAdapter as the handler for R.id.i_s_u_r_i_ib_chooice. The trailing "2" only hints that an earlier listener exists above it and tells nothing about what this one does. I'll rename it to selectClickListener, which matches what it does.

This is purely a rename. The listener body stays as it is, and so do the adapter arguments, the layout ids and the order of the parameters. The field is private, so the only other place to update is where it is handed to the adapter constructor. I'll still search the activity for any other use of clickListener2 so the build doesn't break. No new test is needed. Tapping the choose button should still leave exactly one recipient selected.